The app has no intercept module: nothing answers under "INTERCEPT_DATA", yet the sign screens ask about every waybill. Intercepted waybills that the server sends in the basic-data download are never kept, so nothing stops them, and handled ones never show up in the offline records. The app should store the downloaded intercepts, stop only those waybills, and list the handled ones.

Today the test helper TaskScreens.prepareSigning runs the basic-data upload tasks and then registers an anonymous IInterceptProtocol under "INTERCEPT_DATA". That stub returns null from isIntercept and queryComplete and ignores updateInterceptStatus. It exists only because the app registers nothing there, and the sign screens would fail without a service. The real need is a module that keeps the server's "intercepts" list. A scan or sign that hits one of those waybills should mark it handled, and the handled ones should be queryable for the offline records. I'm adding an SQLite-backed implementation, registered in App beside the other services. The basic-data init fills it from data.get("intercepts"). When the list is replaced, unhandled rows are dropped but handled ones are kept as records.

With the real service registered at app start, the stub in TaskScreens is both unnecessary and wrong. It would hide the real intercepts from the UI tests, so I delete it and its imports, and I update the doc comment to say the download now brings intercepted waybills too. The stub said "intercepts nothing". The test server's intercept list probably needs a look, so that the sign-screen tests don't unexpectedly hit an intercepted waybill. A separate test should pin down three things. A downloaded waybill is intercepted and a neighbouring one is not. After updateInterceptStatus, queryComplete lists exactly that one waybill.